Every screen reaches canvas helpers such as fillAndWait and setNextScreen by casting Game.instance to GameCanvasBase. The casts are noise, and they hide that the game object already offers these calls. Callers should use Game.instance directly, with unchanged behaviour.

In TitleScreen, both onUpdate and onKey call fillAndWait(0) and then, in onKey, setNextScreen(new LoadingScreen()). Each call goes through ((GameCanvasBase)Game.instance). LoadingScreen, ListScreen, QuickMenu, ItemMenu, OptionsScreen and MessageQueue use the same cast for repaintAndWait, waitFrame, processKeys, isKeyEnd, isKeyOK, getGameAction, setYieldCount and midlet. The cast only compiles away cleanly if the declared type of Game.instance already exposes those members. That means Game probably extends GameCanvasBase, or the field is typed as one. I still need to confirm that in Game, and fix it there if it isn't so. Otherwise, dropping the casts won't compile.

I'll drop the casts at every call site rather than adding forwarding methods to Game, because forwarders would only duplicate the inherited API. The redundant (SaveSlot) casts in MessageQueue go too, since slots already yields SaveSlot. Behaviour should not change. A build plus a run through title, loading and menu navigation should show the same screen flow, and any key on the title screen should still lead to LoadingScreen.